Two identifiers carry misspellings that spread through the codebase. The alert helper's static flag and parameter are named "finishAppOnExict", and the start activities' abstract hook is named "getSerivceClassName". Both should be spelled correctly everywhere, so that the names read clearly and subclasses override a sensible, searchable name. Behaviour must not change.

Today showAlert stores title, text and the misspelled finishAppOnExict flag in static fields. It then starts AndroidAlertCreatorActivity, whose onDismiss reads AndroidAlertCreator.finishAppOnExict to decide whether to call finishAndRemoveTask. Separately, AStartActivity declares the abstract getSerivceClassName, and StartActivity and StartActivityFREE override it to return FEWallpaperService's canonical name. AStartActivity uses that value to build the live wallpaper ComponentName. These are pure renames to fix spelling. I'm renaming rather than adding correctly spelled aliases, because duplicate names would just keep the typo alive.

Every reference has to move together. The static field and the read in the activity's dismiss listener must match. The abstract declaration, its call site, and both overrides must match. Any override left on the old name stops compiling, since @Override would then mark it as overriding nothing, so the build catches any miss. Other files probably reference these names too, so I still need a project-wide search. No test logic changes. A successful compile plus a quick check that dismissing an alert with the flag set still removes the task is enough.